In the journal, moving to another topic keeps the entry index from the previous topic, so it can point past the end of the new topic's entries or at the wrong entry. Reopening the journal also resumes at a stale selection level. Each new topic should start at its first entry, and opening the journal should start fresh.

When the topic changes, the code bumps or drops `topic` only within bounds (below `journal.getTopics().size() - 1` going up, above 0 going down) and reselects `topicselect`. It leaves `entry` untouched. A topic with fewer entries than the last one therefore gets an index that may be out of range. The javadoc on `incSelect` even says the stored indexes are reused as they stand. I will reset `entry` to 0 inside each bounds check, so the reset only happens when the topic really changes, and note that in the javadoc. The journal-opening method sets `jopen` and calls `incSelect()`. Since `incSelect` caps at 3, a leftover `selectlvl` from a previous session would open deeper than the topic list. Setting `selectlvl` to 0 first means opening always lands at level 1.

Tests should cover these cases. Switch from a topic with many entries to one with fewer and expect entry 0. Press at either boundary and expect the entry to stay put. Close and reopen the journal and expect the topic-list level.